Some of the AI chat address picker's building blocks are private to this file: the address card composable, the clipboard helper, and the ID parsing extensions. That means they cannot be reused elsewhere in the module or covered by unit tests. They should be usable across the module, with no change in behaviour, so other screens and tests can use them directly.

Right now AiChatAddressPickerCard, copyPickerAddressToClipboard, asPickerAddressIdString and asPickerAddressIdLong are all file-private. The ID helpers have edge cases worth pinning down. asPickerAddressIdString truncates numbers with toLong(), so 12.7 becomes "12". It trims strings and keeps them only if they are non-blank, not the literal "null", and parse as a Long. asPickerAddressIdLong follows the same rules but returns a Long. The clipboard helper builds a text block that starts with "地址:" and writes it to the system ClipboardManager. None of this can be reached from tests or other files today.

I am widening these declarations to internal rather than public. That keeps them inside the module, which is enough for other code in the module and for its tests, without adding to any external API. Moving them to a separate shared file is another option, but widening visibility is the smallest step and keeps the bodies exactly as they are. Other files in the module that copied or rebuilt this logic could probably call these now; that still needs a look. Since asPickerAddressIdString and asPickerAddressIdLong are extensions on Any?, making them internal exposes them to every caller in the module, so their names must not clash with other extensions. Tests should check the conversions: 12.7, " 42 ", "abc", blank, "null", and null input. They should also check the clipboard text format.